The complaint list's paging code sets two query fields called `q` and `p`. Nothing in those names says which one is the page size and which is the offset. Anyone reading the paging code has to guess, which makes mistakes easy. I want the paging settings to read plainly as the OData page size and skip offset. Every complaint list load must keep asking for exactly the same rows as it does now: plain, status-filtered and search.

All three complaint loaders build a query and then set `query.q = skipValue` and `query.p = topValue`. These are the plain load, the status-filtered load (including the case-insensitive "Token Scan Related" branch) and the search load. The comment explains that callers pass 30 as `skipValue` and the number of rows already loaded as `topValue`. So `q` carries the page size and `p` carries the offset, which probably means `q` maps to $top and `p` to $skip. I plan to write these as `query.top` and `query.skip` and assign the same values as before: page size into `top`, rows loaded into `skip`. The requests should stay identical while reading the way OData describes them. The bank list does the same thing with `limit` and `skipValue`, so it gets the same treatment. Any other code that still assigns `q` or `p` needs a look.

I could also rename the method parameters, whose names read backwards from their meaning. That touches every caller, though, and I would rather keep this step to the query fields so the behaviour is easy to check. A test should pin down the request a fresh load produces: top 30, skip 0. After two full pages it should be top 30, skip 60. It should also confirm that the search path and the "Token Scan Related" path carry the same paging.